In the skin preview, pressing Back does not act like Cancel: the music-layout alpha changed while previewing is probably left in the store, though the user backed out. Also, pressing Done while a blur is still being computed can save the older, stale image. Back should discard changes like Cancel, and Done should save nothing until the latest blur is ready.

Right now only Cancel restores `storedMusicAlpha`, the ALPHA_MUSIC_LAYOUT value kept from when the preview opened. Touching a bar probably writes to that preference while previewing. Back falls through to the default behaviour and finishes without that restore. The simplest fix is to override `onBackPressed` and route it through `onClick(cancelButton)`. That keeps one discard path instead of two copies of the restore logic. A test should touch the blur bar, press Back, and check that the activity is finishing and the stored alpha is still 30.

For the blur race: each release of the blur bar queues a `BlurTask`, and `currentBitmap` keeps the previous result until the new one lands. So Done can save an image that doesn't match the bar. I'll null `currentBitmap` when a new blur starts, meaning "no image yet". I still need to check that Done's handler ignores a null bitmap rather than crashing or finishing. The test helper that waits for a blur must now wait for a non-null bitmap, not just a changed one. A new test should press Done mid-blur and assert the activity isn't finishing.